In landscape with fit-to-screen turned off and a scale mode set, the teletext page does not take the taller height it should, so it cannot be scrolled. The page should get its full height, taller than the view, and should scroll within the scroll view.

When the scroll offset changes, TeletextScrollView posts a ScrollRunnable. Today that runnable sets the height on the layout params of the view it holds, which is the scrolled content, the TeletextView's parent. A ScrollView measures its child with an open height, though, so a fixed height on that direct child probably gets ignored. The page then never grows past the view and there is nothing to scroll. The fix is to set the height on the TeletextView itself, the first child of the content. The content wraps it, so it grows to match. The runnable's doc comment needs to say this, because someone might otherwise move the height back to the content.

The test starts the main activity in landscape, turns off fitScreenLandscape, sets scaleModeLandscape to 10, applies the scroll settings and lets the main looper run. It then checks three things. The TeletextView's height equals the scroll view's width, which is probably the height the scale hands it. That height is greater than the scroll view's height. A scrollBy of 100 ends with getScrollY at 100, so the page really scrolls.